Activity results across the app are matched against bare integers such as 188, 909, 10055, 10056, 10034, 1001, 1002 and 2001. These same numbers are repeated where an activity is launched and where its result is handled, often in different classes. Nothing ties the two sides together, and comments have to explain what each number means. Nothing stops two features from picking the same value by accident. Each request code should have a single named source that both the launching code and the result handler refer to, so the codes can't drift apart or collide unnoticed.

In the album view activity, imagePicker launches the picture selector with forResult(188). onActivityResult then compares requestCode against 188 for picked media and against 10055 for the forward chooser's result. Other activities repeat the same numbers: the poster sender, group avatar, collections and the conversation fragment. Only a comment explains what 188 or 10055 stands for. The launch of the forward chooser lives elsewhere, probably in ForwardObjectMulteChooseActivity, so a change there would silently break every handler.

For the picture selector I want to use the library's own PictureConfig.CHOOSE_REQUEST rather than inventing an app constant. The selector is that library's feature, and the avatar screen's camera flow fits PictureConfig.REQUEST_CAMERA the same way. I need to check that these constants actually equal 188 and 909. If they don't, launch and handler still agree, since both sides change together, but any place I miss would stop matching. For app-level flows I'll add a RequestCode holder in the core package with FORWARD_OBJECT_CHOOSE, POSTER_MESSAGE_REQUEST and CHAT_CHOOSE_MENTION. Codes owned by one component stay with that component: Plugin.CAPTURE_REQUEST, Plugin.FILE_CHOOSE_REQUEST and ContactChooseActivity.REQUEST_CODE. One big enum would be an option, but Android hands us plain ints, so static final ints fit best.

The stale comment here still says "188 is the request code passed to forResult". I should reword it, or at least check it. Every caller that launches the forward chooser must switch to RequestCode.FORWARD_OBJECT_CHOOSE in the same pass. A test, or at least a check, should confirm that each constant keeps its former value. It should also confirm the values are pairwise distinct, so that picked images still route to the upload path and a forward result still reaches the forwarding branch.